In MyAskHelpActivity, the inner pull-to-refresh listener class is named `myRefreshListener`. That breaks Java's convention that class names start with an uppercase letter, and the class reads like a variable. It should follow standard naming, in line with the wider naming cleanup going on across the app's activities, adapters and fragments.

Right now MyAskHelpActivity declares a public inner class `myRefreshListener` that implements `PullToRefreshLayout.OnRefreshListener`. initListener instantiates it and passes it to the `refresh_my_ask_help` layout. A class name with a lowercase first letter looks like a field or local, and it clashes with how the other classes are named. The same pass is fixing similar slips elsewhere, such as `LoadOrg`, `iniTab` and the `tv_argee` typo. I'm renaming the class to `MyRefreshListener` and updating the single construction site in initListener. Behaviour stays exactly the same: the onRefresh logic and its request parameters are untouched.

Since the class is public, something outside this activity could reference `MyAskHelpActivity.myRefreshListener`. I still need to search the project for that before treating the rename as local. There's no behaviour to test. The check is that the project compiles and that pull-to-refresh on this screen still triggers onRefresh and loads as before.